The social wall's add-post flow asks for write access to external storage before it opens the image picker. On newer Android versions that permission is never granted, so users cannot attach a photo from their gallery or camera. The flow should ask only for the permission the device needs to read images.

SocialwallExploreActivity checks WRITE_EXTERNAL_STORAGE and CAMERA before it sends the user to the image picker. If either check fails, it requests both under STORAGE_PERMISSION. On recent API levels the write permission is effectively dead, so this gate probably never opens and the user never reaches ImageSelectionActivity. The app does not need to write to shared storage anymore, because readWriteImage is moving to the app's own external folder. What it still needs is read access to the device's images through MediaStore, and the right permission for that depends on the API level. That is why ImageSelectionActivity gets a READ_IMAGES constant. I want this screen, CreatePostActivity's gallery path and the picker to share that one choice rather than each hardcoding a permission string.

The camera permission stays in this screen's check and its request. The request code stays STORAGE_PERMISSION, so I should look at whoever handles it and make sure they don't assume the old permission order or name. The test should grant READ_IMAGES and CAMERA, tap the add button and check that the picker opens.